The translation history activity uses names that hide what the code does. The list of translation entries is called `clist`, and the entry picked in the long-press handler is `thiscom`. Both look left over from some comment-list screen. In `updateTranslate`, the parameter holding the translated meaning is just `m`, and the handler is `h`. The related translate fragment is being cleaned up in the same way, and the two should read alike. I want the activity's names to describe translations, meanings and handlers plainly, with no change in behaviour.

TranslateActivity keeps a `List<Translate> clist` that feeds the TranslateAdapter. `refreshComments` clears and refills it from TranslateDataMan, and it grows by one entry when a WordQuery result comes back. The long-click listener bails out for position 0, because row 0 is the header. It reads `clist.get(position-1)` into `thiscom`, then offers three options: copy the meaning, copy content plus meaning, or delete. `updateTranslate(content, m, speakUrl, speakTime)` creates a `Handler h` on the calling thread. If `speakUrl` is longer than 10 characters, it uploads the file on a background thread and posts the storage update with the server URL back through `h`. Otherwise it posts an update with empty audio fields. The logic is fine. The names are the problem: they suggest comments, not translations, and `m` tells the reader nothing.

The cause is naming drift, nothing more. The fragment counterpart already uses `translate`, `handler` and `means`, and it is getting its own tidy-up: `options`, `params`, `fileUrl` and `Context.CLIPBOARD_SERVICE`. The activity should match it, so anyone moving between the two classes sees the same vocabulary.

For the list I pick `translates`. It is the plural of the element type, and it fits the class doc comment, which explains that list positions are one more than the list's indexes. That comment names the field, so it has to change too, or it will point at a name that no longer exists. The local in the long-press handler becomes `translate`, which mirrors the fragment. The parameter becomes `means`, matching `getMeans`, `setMeans` and the argument name the fragment passes to `TranslateDataMan.updateTranslate`. `h` becomes `handler`.

I considered going further, for example renaming `refreshComments` or `commentList`. They carry the same misleading "comment" wording. But those names may be referenced from layouts or other classes that I would need to check first, so I keep this pass to fields, locals and parameters, whose scope lies entirely within this file. `clist` is package-private, though, so before renaming it I still need to search the package for any outside reference to it. The activity already uses `Context.CLIPBOARD_SERVICE`, so the constant fix being made in the fragment does not apply here.

Edge cases are mostly about shadowing. `translates`, `translate`, `means` and `handler` must not collide with any existing field or local in the enclosing scopes. The outer method parameter `position` and the class field `position` already coexist, and I am not touching that. Inside the upload thread there is already a `fileUrl` local, and that name does not clash with `handler` or `means`. The anonymous Runnables capture the renamed final variables, so they stay effectively final. The `position < 1` guard and the `position-1` offset must stay exactly as they are.

No behavioural test is really needed. It is enough that the project compiles and the translation screen behaves the same as before. For a test, I would pin down the long-press paths: pressing the header returns false, pressing row 1 acts on the first entry, and the copy options place the meaning, or the content, a newline and the meaning, on the clipboard. I would also check that `updateTranslate` with a short `speakUrl` still stores empty audio fields.